The column-fitting loop in ScanHelper calls its candidate column count `n`. Together with `left`, `right` and `step`, that makes the scoring expression hard to read. The variable should get a name that says what it counts, so the search is easier to follow and review. Behaviour should not change.

The loop in ScanHelper tries column counts from `MathHelper.max(1, estimate - 1)` to `estimate + 1`. For each count it shifts the left and right edges by up to `shift`. It computes `step` as the adjusted width divided by the count, then scores with `edgeScore` minus small penalties that favour the estimated count and unshifted edges. The best count goes into `count`. The single-letter `n` gives no hint that it is a number of columns, and it sits next to `count` and `estimate`, which mean nearly the same thing. I will rename it `columns`. That fits the other renames of terse locals (`e2`, `a1`, `w`/`h`) being made in other classes at the same time.

This is a pure rename. The bounds, the `0 < step` guard, the penalty weights and the assignment to `count` stay exactly as they are. Every use of `n` inside the loop has to change, and I need to make sure `columns` does not shadow another local in the method. Existing tests of the grid estimate should pass unchanged; no new test is needed.